The QuaveRioAdapter constructor takes its item-click callback as a dedicated SearchResultClickHandler interface, while its other callbacks are plain function types. Callers, probably including the QuaveRio search view model or screen, should be able to hand over an ordinary two-argument lambda instead. That keeps the adapter consistent with its sibling adapters and drops a one-off callback type.

Today QuaveRioAdapter takes three callbacks. onTagClick and onProfileClick are already Function1, but onItemClick is typed as handlers.SearchResultClickHandler, which is why the file imports that handler. SearchUsersAdapter is being moved from its own ImageLoaderCallback and UserCallback types to Function2 and Function1 in the same way, so leaving this adapter on a custom interface would be the odd one out. I am making onItemClick a Function2 and dropping the import. The null checks at the top of the constructor stay as they are.

Everything that uses the handler needs a look. That includes the field that stores onItemClick and wherever the adapter calls it on a row click. Those sites probably call a named method today and will have to call invoke with the two arguments the handler's method took, in the same order. Callers that build the adapter must pass a lambda. After that, probably nothing still refers to SearchResultClickHandler. A test should check that a row click calls the lambda with the same two values the old handler received.